Backups uploaded from the sync-type selection screen are keyed by a raw millisecond number, not the "yyyy-M-d HH:mm:ss" time other backups use, so they look inconsistent when listed or restored. The screen also reports the upload finished even when login fails. Both should be fixed.

Right now the upload runnable in SelectSyncTypeActivity calls source.putSyncData with String.valueOf(timestamp), so the key is a bare decimal millisecond count. Sync writes its keys as "yyyy-M-d HH:mm:ss", and NetSpaceBackupActvity is being moved to that format too, so this screen should do the same. I will format the timestamp with a SimpleDateFormat using that exact pattern. It takes the default locale and time zone, so the key is local time and only has one-second resolution. Two uploads in the same second would share a key, which I accept here.

The other problem is the status message. After starting the login, the code sends MSG_FINISH_UPLOAD straight away. That happens before the asynchronous callback returns, and it also happens when onLoginFailure fires. I will drop that message and send MSG_UPLOAD_FAILURE at the start of onLoginFailure. The success path inside the callback probably already reports the result of putSyncData, but I still need to check that, or the screen will never leave its busy state. The OAuth-exception branch also needs a look. A test should check the upload key's format and that a login failure produces a failure message rather than a finish message.